In the vehicle list for checking traffic violations, a row that once showed a verified car keeps the verified car's icon after it is recycled for a car in another state (unverified, pending and so on). The wrong picture then suggests the car is verified when it is not. Each row's icon should match its own car's state, showing the normal layout icon unless the car is verified.

In RegulationsViewHolder's bind logic, each state from 0 to 3 sets the detail text, button label, enabled flag and colours. But only the verified branch touches the icon, calling setImageResource with R.drawable.icon_wzbg, and the existing comment admits it is never reset. Since RecyclerView reuses holders, a holder that was bound to a verified car and is then bound to an unverified one keeps icon_wzbg. The fix is to restore the default image at the start of every bind, before the state checks. The verified branch then overrides it.

To know what "default" is, I plan to capture binding.icon.getDrawable() in the constructor while the view still holds whatever the layout sets. I'll keep it in a final field and reapply it with setImageDrawable on each bind. This avoids hard-coding a second resource ID that could drift from the XML. If the layout sets no image, the captured value is null, and reapplying null clears the view, which is still correct. I'll update the comments. States outside 0–3 still leave the other fields stale, but after this change the image is reset even for them. A test should bind a holder to a verified car, then rebind it to an unverified car, and assert that the icon is back to the layout drawable.